In the QR scan screen, three flows misbehave. A failure while parsing the scanned code shows an error toast and then continues anyway. After the user confirms a new PIN, the scan step is skipped. A registration response with a non-zero status fails silently with no feedback. All three should stop cleanly or tell the user.

Right now the catch block that shows "Some error occurred" falls through into the `mXauth != null` check and the code after it. That means we keep working with state the failed parse may have left half-set, and the user can get a second, conflicting outcome. Returning from the catch ends the flow there. In the PIN confirmation dialog, a successful match calls `registerDevice()` directly. What should happen next is `scan()`, so the user goes on to scanning instead of registering with whatever the state happens to be. I still need to confirm that `scan()` leads into registration on its own path.

In the registration result handler, a non-null result whose status is not "0" hits neither branch. The user sees nothing. I'm folding the check into `result != null && "0".equals(result.getStatus())`, which sends every other case to the "Something went wrong..." toast. It also no longer throws if `getStatus()` returns null. A test should cover status "0" opening the next activity, and a non-"0" status, a null status and a null result each showing the toast.